Several Robolectric test classes each keep their own private copy of the same small helpers: recording a store purchase, pressing an alert dialog button, tapping through first-use hints. The copies have drifted apart. The family jobs tests should use one shared version so behaviour stays consistent.

FamilyJobsTest declares a private static buy(sku) that calls InAppBillingService.recordPurchase with a time a minute in the past. ShellJobsTest carries an identical buy. RoomAndFavoriteJobsTest and ControllerLibraryTest call recordPurchase inline instead. The dialog-press and "Got it" helpers are duplicated the same way and no longer match: RoomAndFavoriteJobsTest's press skips the performClick assertion, while ShellJobsTest's press checks the click but not that the dialog is non-null. All these classes already extend WithStandIns, so I move one protected static buy into that base class and delete the local copy here, along with its now-unused InAppBillingService import. The press, gotIt and find helpers go into the base class too. For press, I take the stricter form that both asserts the dialog is non-null and asserts performClick.

For this file that means dropping the local buy, which the inherited one will shadow-free replace. Call sites stay unchanged because the name and signature match. One thing to check is that no remaining helper in this class clashes with the new protected names. The existing family tests cover this if they still compile and pass with the inherited buy.